Three command test classes (LocalCommandsTest, ReportServerCommandsTest, TranslationCommandsTest) each carry their own private copy of a small helper that lists the entry names inside a zip file. The copies have already drifted slightly in loop style. One shared version in the existing test support class is wanted, so zip assertions behave the same everywhere and a future fix only has to land once.

Today LocalCommandsTest defines a private static entries(Path) that opens a ZipInputStream over Files.newInputStream, walks getNextEntry with a while loop and collects each entry name into an ArrayList. ReportServerCommandsTest and TranslationCommandsTest each have the same method, written with a for loop instead. CommandTestSupport already holds the shared helpers these tests statically import (run, write, reportFolder), so it is the obvious home. I'll add a public static entries there, keep the for-loop form, and statically import it in all three tests, deleting the local copies. A base test class would also work, but these tests already use static imports from the support class, so adding another one fits better.

The behaviour must stay the same: names in stream order, duplicates kept, the stream closed by try-with-resources, and IOException propagated. After deleting the copies I need to prune the imports that go unused. In this file that means ArrayList, ZipEntry and ZipInputStream, while List is still used. TranslationCommandsTest still uses ZipEntry for writing zips, so that import stays there. No new test is needed. The existing zip assertions should pass unchanged against the shared helper.